The hand-written coroutine frames in the session holder use unclear field names. One holds the state label, one the resumed value and one the list size saved across the send. You have to read the surrounding comments to know which is which, and the comment about state 2 has to spell out what the field means. I want these fields to have descriptive names, matching the convention the timed probe's frame is moving to. The state machine should be easy to read and review. Behaviour must not change.

The receive-and-send loop builds or reuses a `c0.l_2` frame. If the continuation is already that type and has the `Int.MIN_VALUE` bit set in `c0`, the loop clears the bit and reuses the frame. Otherwise it creates a new frame. It then reads the resumed value from `a0_3` and switches on `c0`. State 0 is a fresh start, 1 is a resume after `queue.A`, and 2 is a resume after `t_.f`. Before the send, the size being sent is stored in `Z` and restored in state 2. The comments already explain all of this, which shows the names themselves say nothing.

I'm renaming the fields to `label`, `result` and `sentSize` and updating the state-2 comment to match. This matches how `AwaitWithinFrame` is being renamed to `label`, `result` and `waiter`. I considered leaving the fields alone and adding more comments, or adding readable accessors over the old fields. Both keep two names for one thing. A plain rename keeps the logic exactly as it is: the flag test with `and Int.MIN_VALUE`, the subtraction that clears it, and the order of storing `sentSize` and setting `label` before the call that can suspend.

The `c0.l_2` class has to rename its fields in the same step. Its resume method probably writes `result` and ORs the flag into `label`, as `AwaitWithinFrame.invokeSuspend` does. Any other code that touches these fields still needs a search. Tests should pin down three things. A fresh call starts at state 0. A resume after the send sees the same `sentSize` that was stored before suspending. A frame whose flag was already cleared is not treated as resuming again.